In the 3x3 widget provider, each of the four mask branches that sets the background image calls drawableToBitmap with an explicit (Drawable) cast on maskedDrawable. The IDE flags these as redundant casts. They add noise to code that is already repeated four times, and they bury the real warnings. The goal is to remove this redundant-cast clutter so the widget code reads cleanly and static analysis gets quieter. The rendered widget must look and behave exactly as it does now.

Right now, when the widget picks a mask, one of four branches runs: maskid 1, 2, 3, or the fallback. Each branch decodes a mask_p1 to mask_p4 resource with the size suffix at 320 by 320, calls setMaskBitmap on maskedDrawable, and then passes maskedDrawable to views.setImageViewBitmap through drawableToBitmap((Drawable) maskedDrawable). The cast is an upcast. maskedDrawable is already accepted by a method that takes a Drawable, so the cast adds nothing. The inspection flags it as redundant, and that is the only reason I'm touching these lines.

I'll drop the cast in all four branches and pass maskedDrawable directly. I'm keeping this tight. The four branches differ only in the resource name, and collapsing them into one call that builds the name from maskid would be a nice refactor. But that changes control flow, especially the else branch that catches any other maskid, and it goes beyond a warning cleanup. Other files in this sweep are getting the same kind of treatment: removing unneeded casts, dead locals, and inlined temporaries. Staying at that level keeps the review trivial.

The one thing to confirm is that maskedDrawable's declared type really is a Drawable subtype. It probably is, since the class has setMaskBitmap and the cast compiles today. I also need to check that drawableToBitmap has no overload that a more specific static type would now select instead. If the build compiles and no other overload exists, bytecode behavior is identical. No new test logic is needed. A check that each maskid path still produces a non-null background bitmap on the BackgroundimageView would catch any accidental change.